When a V2 block barcode is decoded, the Spielauftragsnummer (SPA) on the resulting Spielschein comes out wrong. The two 64-bit blocks that make up the SPA are read in a way that does not match how V2 encodes them. The assembled digit string is then run through the generic 30-character padding before the leftmost 16 characters are taken, which shifts or corrupts the number. The SPA identifies the play order, so V2 tickets must yield exactly the number they encode. Non-V2 decoding should keep behaving as it does today.

Today the Spielauftrag branch, the 160-bit orgData branch, and the later `when` branch all read two 64-bit raw blocks with `reader.readBig(64)` when the data is V2-style. The V2 check is `barcodeVersion` equal to `BlockBarcodeVersion.V2.codingNumber` in the first branch and `orgDataVersion == 1L` in the other two. Each block is zero-filled to 8 characters with `fillWithZeros`, and the pieces are concatenated, with a leading "0" in two of the cases. The result is then always passed through `fillSpielauftragsnummer(string, 30).substring(0, 16)`. The default `readBig(64)` call probably applies a read option, likely signedness or bit order, that is wrong for these SPA blocks. `readBig` also takes a second boolean, and passing `false` gives the interpretation V2 needs. I still need to check what that flag means in the reader, so that `false` really is the unsigned/raw reading and not something else.

The second problem is the padding. The existing comment says the string is padded to 30 characters and the leftmost 16 are kept, so a short value keeps its leading zeros. That fits the older formats, where the string comes from `orgDataRow`. For V2 the string is already built to a fixed layout from zero-filled blocks. Padding it again can shift digits, so the SPA would start in the wrong place. For V2 I take `string.substring(0, 16)` directly and leave the padded path for everything else. I am not changing `fillSpielauftragsnummer` itself, because the non-V2 formats still depend on it. I considered branching on `orgDataVersion` in the second site as well. Its surrounding code gates the raw read on `orgDataVersion`, but the SPA extraction is keyed on the barcode version in both try blocks, which keeps the two sites consistent. Whether those two conditions always agree in practice is something I should confirm.

There is an edge case when the V2 string is shorter than 16 characters. That can happen if `fillWithZeros` does not guarantee its width or a block is empty. `substring` then throws `StringIndexOutOfBoundsException`, which the existing catch already handles, so no new guard is needed. The `when`-branch read site gets the same `false` argument. Any SPA extraction that follows it, outside the lines I'm touching, probably needs the same V2 treatment, and I will check it.

Tests should decode a known V2 barcode and assert the exact 16-character SPA, including one where the top block has leading zeros. A second test should confirm that a non-V2 barcode with a short `orgDataRow` still gets its zero-padded SPA unchanged.